When the main tab screen starts, it already asks the server whether there is an app update, but it does nothing with the reply. A user running an older version never sees that a new version exists, so the update cannot be downloaded and installed. The main screen should show the new version and its notes, and then download and offer the package for installing.

In ACT_JumiTabMain, the version-check request goes out with a ProgressCallback, but its onSucceed is empty. The server's answer, which probably carries the version, the release notes and the download info, is thrown away. I can fill in onSucceed to parse data.getData() with GsonUtil into UpdateInfo and pass it to UpdateManager.newInstance(ACT_JumiTabMain.this).checkUpdate(...). That manager probably already handles the dialog, the download and the upgrade log call, so I would rather reuse it than build the dialog here. Whether it really does still needs a look. An empty data string has to be skipped, because parsing it would fail or give a null object.

A test should start the main screen while the installed versionName is older than what the server offers. It should check that the dialog shows "聚米：v2.0.0" and "修复已知问题". It should then click the button and expect an install intent of type application/vnd.android.package-archive, plus a channel.AddUpgradeLogInfo call. The manager may check free storage and whether the app's own task is on top. Robolectric has neither, so the test needs ShadowStatFs stats and a fake running task in the test application.